The chat mapper module exposes its conversions twice: once as top-level functions and again through a forwarding object, `MessageMapper`, that the chat presenters and the mapper test still go through. The object adds nothing. Two of its names hide what they actually call: `createSummaryMessage` builds a context message, and `createTempAssistantMessage` and `createAssistantPlaceholder` are two names for the same thing. This indirection should go away. Every caller, including the AI chat presenter, should use the mapper functions directly so there is a single, honestly named way to build and convert chat messages.

Today the AI chat presenter reaches everything through `MessageMapper`. It uses `createSummaryMessage` for the initial summary entry, both when the summary is loaded and when no messages exist but prompt text is present. It uses `mapMessages` to turn observed chat messages into display messages. When sending, it uses `createTempAssistantMessage` plus `createUserMessage`, and `toContextMessage` converts the first message before saving it to the thread. Each of these wrappers only forwards to a top-level function or extension in the same package: `createContextMessage`, `convertMessages`, `createAssistantPlaceholder`, `createUserMessage` and `toUtcMagicMessage`. Callers end up learning two vocabularies for one behaviour.

I am deleting the object outright instead of deprecating it or keeping aliases, because the forwarding layer is the problem and the callers are few: this presenter, the AI search presenter and the mapper test. In this presenter I replace the single import of `MessageMapper` with imports of the five functions it needs. Each call site moves to the direct form. `chatMessages.convertMessages(tooltip, dailySummaryVsResourceType(), sources)` keeps the argument order `mapMessages` used, and `messages[0].toUtcMagicMessage()` stands in for `toContextMessage`. The filtering of "id-temp-assistant" and the save-then-startChat sequence stay exactly as they are, so behaviour should not change. The search presenter gets the same treatment with `convertMessage`, `createUserMessage` and `createAssistantPlaceholder`.

The test should keep pinning what it already checks through the extensions. Only the first converted message carries the context type and subcategories, with markdown rendered. Later messages become "response" with empty subcategories. Converting without a processor leaves the text empty. After this, anything else that still references `MessageMapper` will fail to compile, so I still need to search the project for such references.